The nav-tabs page's popup slot renderers and tab content classes take their change and close callbacks as untyped reflective function references. The arity and argument type go unchecked at compile time, so a mismatched handler can be passed. The tab-change callbacks should be declared to take the selected index as a Number, and the popup-close callback should be declared to take no arguments. Existing tab behaviour should stay the same.

GenPagesNavTabsHSetupTabs3 currently stores toChange1, toChange3, toChange4 and toHidePop as KFunction<Unit>. That type only says "some callable returning Unit". It says nothing about arity or argument type, so nothing stops a wrong handler being passed, and invoking it cleanly needs reflection-style calls. The setup code probably passes lambdas or function references for these handlers. Those fit a plain Kotlin function type without any change at the call site. So I'm declaring the tab handlers as (Number) -> Unit, since they receive the tapped index, and toHidePop as () -> Unit.

The same change has to be made in GenPagesNavTabsHSetupTabs4 and NavTabsWidth200Content, and in the setup and render code that builds them, so the declared types agree everywhere. Once nothing uses kotlin.reflect.KFunction, its imports can probably go. A test should render both popups and check two things: tapping a tab updates current, current3 and current4, and tapping the overlay or the close button hides the popup.